The three-state radio preference loses track of its value. A rejected radio selection does not snap back to the real current choice. An accepted radio selection is saved but not reflected in the preference's state. Cycling by clicking updates the state but never saves it. The radio selection, the stored value and the in-memory state should always agree.

Right now the radio listener calls callChangeListener. On rejection it re-checks the button for previousState, which as far as I can tell is never updated after it starts as null, so a veto jumps to the wrong button. On acceptance it only calls robustPersistInt, so `state` stays stale, and the next click computes getNextState from the old value. The click path does the reverse: it assigns `state = nextState` but never persists it. So the value survives only if the user used the radio group, and the in-memory state only changes if they clicked.

I'm dropping previousState. On a veto I resync the group from the current `state` through the existing syncRadioGroup helper. A separate shadow copy would just be another thing to keep in step, and `state` is already the truth. Both paths will persist first and then assign `state`. The setter resyncs the group on every assignment, and assigning the same value from the radio path should be harmless. Tests should check three things: a vetoed radio change restores the button for the current state; an accepted one updates `state` and the stored int; and clicking both persists and advances the state.